The map preview stub view chooses between an eager binding (in the layout editor) and the lazy `viewBinding` delegate by delegating straight to an if-expression. The compiler does not reliably resolve that delegate, which can break the build. The view should compile cleanly and behave as before in both modes.

Right now `viewBinding` is declared as `by if (isInEditMode) { EagerViewBindingProperty(...) } else { viewBinding { ... } }`. The two branches have different concrete types, so Kotlin has to infer a common supertype for the if-expression and then find `getValue` on it. Generic inference across branches combined with delegate resolution is fragile, so the delegate may not resolve. I'd rather not lean on that inference at all.

My fix is to assign the if-expression to a separate private property with an explicit type, `ViewBindingProperty<MapPreviewStubView, ViewMapPreviewStubBinding>`, and then delegate `viewBinding` to it. Both branches fit that type, and the delegate's `getValue` then resolves against a known interface. I prefer this to casting each branch because it keeps one declared type and no unchecked casts. The property name `viewBinding` stays the same, so the code that uses it needs no changes. Edit mode still binds eagerly and runtime still binds lazily. A check should confirm that the module compiles, that the layout preview renders, and that the binding resolves on a real device.